The token provider does not line up with the rest of the authentication code. It still calls the old session time sync, reads an OTP secret field, and unwraps the login response with a single-letter method. The session class and the API interface elsewhere are moving to readable names and standard RxJava types, and the provider has to keep working with them. Both getAuthToken overloads, with and without a transaction id, should keep logging in with the refreshed one-time code and return the access token.

Today both getAuthToken variants do the same steps when viewModel.activeSession is non-null. They sync the session against viewModel.getServerTime(). They pick the username, which is the stored "user_email" or, when that read returns "NON_EXISTING_KEY", the stored "uuid". They call loginWithScope or loginWithScopeAndTransaction with activeSession.otpSecret, block on the result through an opaque method named a(), and return getAccessToken(). When there is no session they return an empty string.

The surrounding code is being renamed. The HistoryFragment already calls refresh(getServerTime()) on OtpAccount, which now lives in app.otp, and SecureAuthApi now returns io.reactivex.Single. The provider therefore has to call refresh instead of syncTime and blockingGet() instead of a(). I'm assuming the value the login needs is the current one-time code and not the raw secret, so I read activeSession.code. I need to check in OtpAccount that code is the field refresh updates. Otherwise every login would send a stale value. I keep the blocking call instead of subscribing, because getAuthToken has to return a string synchronously. Callers probably run it off the main thread, and that still needs a look. Arguments and control flow stay as they are.

A test should cover both overloads with a stub session and API. It should check that the session is refreshed with the server time before the login, that the code after refresh is what gets sent, that the "NON_EXISTING_KEY" case falls back to uuid, and that a null session returns "".